The FAB-options calls in the rate tab screens spell out the full nested Kotlin path `FabOptionsDialog.Companion.Position.AT_FAB` every time. That is noisy and hard to read. We want these Java call sites shortened to the plain position name, with no change in behaviour.

In RateTabs, openFabOptions passes `FabOptionsDialog.Companion.Position.AT_FAB` to `fabViewModel.showFabOptions`. The class imports `FabOptionsDialog` itself, and from Java the Kotlin companion has to be walked through explicitly to reach the nested `Position`. The only use of `FabOptionsDialog` here is to reach that enum. So I can import `FabOptionsDialog.Companion.Position` directly and drop the outer import. Keeping the outer import alongside would only be needed if something else in the file used `FabOptionsDialog`, and nothing in this class appears to. That should probably be confirmed before removing it, since the compiler will flag it anyway.

RateFragment has the same pattern in openFabOptions, the "choose-category" broadcast branch and onFabClick. I'll give it the same import and shortening so both screens read alike. The behaviour is identical. A build that compiles is the real check, and a FAB-open test would still show the dialog at the FAB position.